The pay screen URL gets built with the raw Chinese order title spliced into the query string. The payment page may then receive a malformed or misread title. The title needs to be URL-encoded in every place the pay link is built. This course-order test should expect the encoded form.

This test orders a course and checks the payUrl extra passed to MyPayActivity. Today it expects order_title=小学数学提高班 verbatim, which matches app code that concatenates the title unescaped. The venue-order fragment has the same flaw with shopName. Non-ASCII or reserved characters in a query value should be percent-encoded, or the pay page may decode them wrongly.

I'm encoding the title with Android's Uri.encode on the app side. It's already available and handles UTF-8 percent-encoding. Building the whole URL through Uri.Builder is an option, but it would also re-encode the rest, and the existing string format would drift. The course-order code path probably needs the same fix, which still needs checking.

For this test, the expectation becomes Uri.encode("小学数学提高班") and everything else stays literal. That pins the title as the encoded part without hard-coding percent sequences. The student and teacher order tests get the same treatment.